The download-status handler in BibleVersionActivity switches on bare integers 1 through 6 to decide what the download button should do. The same numeric protocol also appears in the broadcast receiver that handles chapter audio. Readers have to guess what "3" or "6" means. These statuses should read by name so the handlers are self-explanatory and stay in step with the download task that emits them.

Right now the activity's switch on downloadStatus matches literal cases 1 to 6. Case 1 starts the download and spins the button. Case 2 sets progress from params[1]. Case 3 shows an error toast and resets the button. Case 4 marks success, refreshes the adapter and toasts. Case 5 stops the spin with a "The file has been downloaded." toast. Case 6 just stops the spin. Nothing ties these numbers to whatever DownloadTask sends, so a renumbering there would silently break this handler. BroadcastManager has the same switch, with comments doing the naming. I'm replacing the literals with named constants on DownloadTask: DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_ERROR, DOWNLOAD_SUCCESS, DOWNLOAD_FILE_EXIST and DOWNLOAD_FINISH. That keeps the meaning next to the producer, and both receivers can share it.

The values have to stay 1 to 6 in that order, and DownloadTask should probably emit through the same constants. Otherwise this becomes a renaming that hides a mismatch. I'm leaving the handler bodies as they are; this is readability only. The activity needs a DownloadTask import. While I'm at it, the player-status literals in BroadcastManager and VerseManager get the same treatment with AudioPlayer.STATUS_PREPARE and STATUS_PLAYING. A test should confirm that each constant equals the value the task sends, and that the button reacts the same way for every status.